The view-binding classes for the book comment items (mine, other, other header) and the marked-data item implement an interface and call a child-lookup helper that both come from an unclear package, f2, under the names a_2 and b_2. Nobody reading or changing these classes can tell what those names are for, and they do not line up with the standard AndroidX view-binding API that the rest of the Android tooling and libraries expect. I want these binding classes to use the standard AndroidX view-binding contract and lookup, with no change in behaviour: same fields, same failure when a child is missing.

Each binding class holds a final ConstraintLayout rootView plus one final field per child view. Its bind method walks a labelled block named missingId. For each child it sets id to the R.id constant, looks the view up with b_2.a(rootView, id), casts it to the field's type (ImageView, ShapeableImageView, TextView, LinearLayout, ExpandableTextView2, or plain View), and breaks out of the block if the result is null. In ItemBookCommentMineBinding the layout_ugc_in_audit_tip child is also passed into ItemUgcInAuditTipBinding.bind. The class itself implements a_2, which by its use is the binding contract that exposes the root.

The problem is naming and dependency, not logic. a_2 and b_2 are opaque. From how they are used they are probably the view-binding interface and its child-finder helper, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Moving to the public names makes these classes readable. It also lets anything that accepts a ViewBinding take them directly, and drops a dependency on whatever the f2 package is.

I could write a local wrapper or keep a_2 and make it extend ViewBinding. That adds a layer and keeps the unclear name alive. Replacing the import and the implements clause, and calling ViewBindings.findChildViewById at each lookup site, is the smallest edit. It leaves the missingId control flow, the casts and the field order untouched, so the break-on-null path and the exception it leads to keep working as they do now. I apply the same swap to ItemBookCommentOtherBinding, ItemBookCommentOtherHeaderBinding and ItemMarkedDataBinding, and to the other binding classes that use f2.

There are a few things to check. ViewBindings.findChildViewById returns null for a missing child, and b_2.a probably does too. If b_2.a instead threw, or searched differently (only direct children rather than the whole tree), behaviour would shift. So before swapping I need to confirm what b_2.a really does. The generic return of findChildViewById makes the existing casts compile. The unchecked cast behaviour on a wrong view type stays the same as before. The nested ItemUgcInAuditTipBinding class must also get the same treatment, or the mine binding ends up mixing the two APIs.

Other work: the module needs the androidx.viewbinding artifact on its classpath. It is probably already present through viewBinding support, but I should confirm in the build file. Every class that imports f2.a_2 or f2.b_2 should be migrated in one pass. Then I check whether anything else in the project still refers to the f2 types, for example a method signature taking a_2 or a base adapter typed on it. Those call sites need to accept ViewBinding before the old types can go. getRoot should still satisfy the ViewBinding method signature; the interface requires a @NonNull View getRoot, and the override returning ConstraintLayout is covariant, so that should hold.

For tests, an instrumented or Robolectric test per binding should inflate the layout and assert that bind returns an instance with every field non-null and getRoot equal to the inflated root. A second case should bind against a root missing one child and assert that the NullPointerException message names the expected resource entry. This pins down that lookup and error reporting did not change.